The about-us screen's view binding exposes its views under bare names such as backButton, saveButton, versionText and signMemOffRadio. Other screens' bindings (suggestion, contact) use the same generic style. In the activity, the save listener and the tests, you can't tell which screen a field belongs to, and searching for any of them returns hits from several screens. Every view field on the about-us binding should carry the screen's name as a prefix, matching the other screens being renamed the same way. What the screen shows and saves must not change.

The binding class declares 21 non-null view fields: three TextViews for back, version and phone, then radio pairs for sign membership, insert-screen ad, info-stream ad, open-screen ad and province. Splash has three radios (off, one, two) and value has a yes/no pair. Three more TextViews cover save, logout and cancel-account. The constructor takes the binding component, root and local field count, passes those to super, then takes each view in a fixed order and assigns it to the field of the same name. Nothing else happens there. The class is only a typed holder for the views.

The trouble is the names, not the behaviour. backButton, saveButton and the rest say nothing about the screen. The suggestion and contact bindings have the same problem with contactInput, submitButton and qqText. When the about-us activity, its save click listener and the mine-screen tests all reach through binding.someButton, a reader has to check which binding type is involved. I'll give every field the about prefix, keep the camel case, and leave the rest of each name as it is, so signMemOffRadio becomes aboutSignMemOffRadio.

I'm renaming the fields themselves rather than adding prefixed accessors next to the old ones. Two names for one view would leave the ambiguity in place and double the surface. I'm also renaming the constructor parameters to match, so each assignment still reads as this.x = x. The order and types of the parameters must stay exactly as they are: TextView, TextView, TextView, then the radios in the same sequence, then the three TextViews. Whatever constructs this class probably passes views by position, so a reordering would compile and silently wire the wrong view to a field. Swapping a TextView and a RadioButton would be a type error, but swapping two radios would not.

The fields are public final, so every reader has to change with them. AboutUsActivity sets the version label and phone text and checks one radio per config flag. AboutUsSaveClickListener reads signMemOff, valueYes, provinceOn, insertAdOff and infoStreamOff to build the config strings. The mine-screen test opens the about screen and drives the switches. Other uses of the back, logout, cancel-account and save buttons, and of the open-screen and splash radios in the save path, probably exist elsewhere and still need a look. The generated binding implementation and the layout's view ids probably also need checking, in case anything ties these field names to ids. The suggestion and contact bindings get the same treatment with their own prefixes, and their callers and tests change as well.

No edge cases come from the logic, since none changes. The mappings stay the same. Zero selects the off radio and any other value selects on. Splash goes 0 to off, 1 to the first option, and anything else to the second. Only exactly 1 counts as yes for value. The risk is purely mechanical: a missed reference breaks the build, and a mismatched assignment such as this.aboutSplashOneRadio = aboutSplashTwoRadio would compile and misbehave. So I'll check that every field is assigned from its own parameter.

For tests, the existing aboutUsSavesTheSwitchesAsWritten case should use the new names. It should still show that toggling the radios and pressing save writes the expected "0"/"1" strings for each flag, which confirms the wiring survived. The suggestion tests should still pin the validation toasts and the single-selection behaviour of the image slots. The contact test should still check the qq text and clipboard copy through the renamed fields. A clean compile across the app and test sources is the main guard against a leftover old name.